When a user follows or unfollows a category on the clips screens, the choice lasts only as long as that screen's state. Reopening the clips screen forgets it. Follow choices should be kept for the user and shown again the next time the screen opens.

Right now ClipTabsViewModel keeps followStatuses only inside its ClipTabsUiState. setFollowing adds the category id to that map and re-applies withCategory for the followable category. The initial state starts with no follow statuses, so any choice is lost once the view model goes away. I want the view model to take a store of followed categories through its constructor. The initial followStatuses should come from that store, with every stored id mapped to true. setFollowing should add or remove the id in the store before it updates the state. Injecting the store lets ClipsComponent build it from its context, and a test can pass a real one.

ClipsComponent is the wiring site, so it has to pass FollowedCategoriesStore(context). Any other caller of the constructor needs the same argument. Unfollowing removes the id, so on a later open the category simply does not appear in the map. A test should follow a category, build a fresh view model on the same context, and check that the follow status comes back.